The activities and adapters are full of explicit casts on findViewById results, and redundant toString() calls on elements of String arrays. With a recent compile SDK these are flagged as redundant. The code should be cleaned of this noise, with no change in behavior.

In RSSContent, setTitleText, setRSSContentText and removeMediaPlayer each cast the findViewById result to TextViewPlus or LinearLayout. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. The same pattern appears in Content, About, the RSS list activity and both list adapters. Content, About and the RSS list activity also call toString() on entries of String arrays from getStringArray, which returns the same string. I'm dropping the casts and the toString() calls rather than suppressing the warnings, since that is the cleaner fix.

One edge case is a call whose target type can't be inferred. MainListAdapter passes row.findViewById straight into setRowFont, so that parameter's declared type has to drive inference. I should check its signature. A wrong type would still fail at runtime as a ClassCastException, just as before, so behavior doesn't change. The compile SDK also needs to be 26 or higher. There's no new logic, so building and a quick run of each screen should be enough.